When a user picks a photo that the picker cannot turn into an image, the app misbehaves. This happens when the file does not decode, or when the gallery query returns no row or no data column. The picker should treat these cases as a cancel and not crash or hand back nothing.

Today, after resolving the URI, PhotoPicker calls BitmapFactory.decodeFile and passes the result straight to OnImageLoaded. A file that is not a decodable image gives a null bitmap, and that null goes to the loaded callback as though it were a real image. In GetImagePath, the cursor code calls moveToFirst without checking what it returns. It then uses getColumnIndexOrThrow and getString. An empty cursor makes getString fail, and a provider without the DATA column throws. The existing comment already admits this assumption.

The caller already handles a null path by taking the else branch, and OnCancelPicker already exists as the failure signal. So I want both problems to collapse onto those. GetImagePath should return null when moveToFirst is false or when getColumnIndex gives -1. A null bitmap should call OnCancelPicker instead of OnImageLoaded. I keep the cursor close as it is. Tests should cover three cases: an empty cursor, a cursor missing the column, and a file that does not decode. Each should end in a cancel. A stub gallery provider is probably the simplest way to fake these.